When the electronic fence switch is toggled, the follow-up request for the device's GPS is skipped without any sign if the daemon service instance is missing, so the fence state can go stale unnoticed. The refresh should be requested every time, consistently across the fence screens.

In the switch result handler, both the "0" and "1" branches set eswitch on countBean and show the matching toast. Each then calls getGps(serial_no, null) only if DeviceDaemonService.getInstance() is not null, and that guard is repeated in each branch. When the instance is absent, the refresh is simply dropped, which hides the real problem. I want the call made directly so a missing service shows up instead of being swallowed. Keeping the guards and adding a log would still lose the request. Before I rely on this, I still need to check that getInstance cannot return null by the time these screens run.

The same guards wrap onAddEfence and getGps in the fence setting screen's add and update paths, and removeAuthrResultCb in the members screen's onDestroy. Those should lose their guards too, keeping getGps before onAddEfence on update. A test should pin down that both switch values call getGps with serial_no and a null callback, and that eswitch and the toast stay as before.